CodecWriter is cluttered with pointless local copies and wrappers around `encoder` in its init block, `start()` and `stop()`. This makes simple code harder to read than it should be. It should read directly, with no change in behavior.

Right now the init block creates the encoder into a local `enc` and then assigns it to `encoder`. `start()` copies `encoder` into `enc`, stores `addTrack(mediaFormat)` in `idx` and then in `bufferIndex`, and calls `enc.start()`. `stop()` calls `encoder.apply { stop() }`. None of these indirections do anything. The temporaries do not guard against reassignment and do not hold state across calls. The `apply` wrapper only calls `stop()`. I plan to assign and call through `encoder` directly, and keep the comment that explains why `bufferIndex` is used in write.

The order of calls does not change. The `started` guards stay as they are, `addTrack` still runs before `start()`, and `started` is still set only after the encoder starts. So this is a pure readability cleanup. Other files are being tidied in the same spirit, such as a literal background color of 0 becoming `Color.TRANSPARENT`, but nothing here depends on them. A test only needs to confirm the existing behavior. `start()` adds the track once and stores its index. Calling `start()` twice is a no-op. `stop()` before `start()` does nothing, and `stop()` after `start()` stops the encoder exactly once.